Several composable lambdas, including the bookmarks section one, still run against a local copy of the Compose runtime's Composer and ComposerImpl types. They read its internals directly: raw fields for the key hash, inserting state and applier, a skip check, and a single end(boolean) call for closing both groups and nodes. The app needs these call sites to target the real androidx.compose.runtime Composer and its public API, so the duplicate runtime can go away. Recomposition, skipping and node emission must behave exactly as they do now.

Right now kind 0 and kinds 4 and above in this lambda cast the Composer parameter to the local ComposerImpl and reach into it. The skip check calls isSkipping(). The layout emission reads currentCompoundKeyHash, applier and inserting as plain fields, and it gets the locals map through getCompositionContext(). Groups and nodes are both closed with end(false) or end(true). All of this is tied to a runtime class whose shape the upstream Composer does not share, and that is why the file has to change along with the others that are switching their imports to androidx.compose.runtime.

The cause is the type, not the logic. Once Composer and ComposerImpl come from androidx.compose.runtime, the fields and the boolean end are gone and their accessor forms take their place. The skip check becomes getSkipping(). The key hash comes from getCompoundKeyHash(), and the map from getCurrentCompositionLocalMap(). The applier check becomes getApplier() instanceof ComposeApplier, and every inserting test calls getInserting(). I map end(false) to endReplaceGroup() and end(true) to endNode(). The comment above the inner divider already speaks of closing the inner node and then the divider group, and the new pair follows that order.

I could have kept the local runtime and added a shim that forwards to upstream. The sibling files, such as MagazineHeaderItem, BookmarksButtonsLambda and BookmarkIconsLambda, are doing the same direct swap, so a shim would be one more layer to delete later. I keep every control-flow decision as it is. The (changedBits & 0xb) == 2 mask stays, so does the startNode before createNode or useNode, and so does the rule that the compound key is written only on insertion or when rememberedValue() differs from it.

There are edge cases I still need to check. This file opens groups with startReplaceableGroup and leaves those calls alone. MagazineHeaderItem, by contrast, moves from startGroup to startReplaceGroup. I have to confirm that startReplaceableGroup exists on the upstream ComposerImpl and pairs correctly with endReplaceGroup, otherwise the slot table gets unbalanced groups. The nesting in kind 0 is deep. One replace group wraps the colour lookup, and another wraps the inner divider box. The progress and content branches each have their own group, there is an outer group around the content branch, and the outer node closes at the end. Every former end(false) has to become endReplaceGroup() and every end(true) has to become endNode(), with none swapped. The path where the content is null, which falls through to showProgress(null,...), must still close its groups in the same order.

Some things change alongside this. ChangedFlags, ComposerDefaults, ComposeApplier and CompositionContext still come from app.runtime. Whether getCurrentCompositionLocalMap()'s return type can still be assigned to that CompositionContext needs a look. So do helpers such as CursorUtil.set, ComposeLayoutUtils.updateNode and rememberCallback, which take a ComposerImpl or a Composer. If their signatures still name the old type, they have to move too. The cases I am not touching here, kinds 1 to 3, delegate through ChangedFlags.updateChangedFlags, so that path should be checked as well.

A test should render kind 0 with progress present, with a BookmarksManagingViewData in both the list and overlay branches, and with null content. It should assert that the divider, the progress indicator or the list or overlay appears, and that recomposition with unchanged inputs skips without group-balance errors. It should also pin down that the compound key hash is set on first insertion and not rewritten when it is unchanged.